When the vault is locked while an item update is still waiting for the server, a later successful reply writes that item's plaintext back into the cache that the lock cleared. After a lock the cache should stay empty, no matter when the server answers.

Today UpdateItemHandler sends the encrypted item with RetrofitClient.vaultApi.updateItem and, once the response is successful, builds a DecryptedVaultItem and puts it into VaultCacheManager. The only condition is the response status. If the user locks the vault while the request is in flight, the lock probably wipes the cache and clears the key. The late success then puts plaintext back. ItemUpdater has the same path and needs the same guard.

The fix is to compare activity.activeDerivedKey by reference with the key the update was encrypted under (`it` here) and add to the cache only if they match. Using identity rather than a null check also covers a lock followed by a re-unlock, which likely yields a different key object. The toast stays as it is, because the server really did accept the update. A test should hold the server, save an edit, lock the vault, release the server, wait for the success toast, and then assert that VaultCacheManager.cachedItems is empty.